Each Robolectric test class that extends the shared test harness keeps its own private copies of the same small helpers. These helpers get the application, read the latest toast, get the latest dialog, read a TextView's text, check which activity was started, and fake a location fix. AccountTest, FriendsTest, ShopPageTest and ReviewTest all repeat some of them, and the copies have already drifted apart in small ways. I want one shared set in the harness that every test can use, so new tests stop adding another copy and the behaviour stays the same everywhere.

Right now AccountTest defines its own static app(), text(Activity, int), toast() and started(Activity, Class). FriendsTest has app(), toast(), text(View, int) and started(). ShopPageTest has text for a View and for an Activity, toast(), dialog() and setLocation(). ReviewTest has dialog(), text(Activity, int) and toast(). They do nearly the same things, mostly on top of RuntimeEnvironment, ShadowToast and ShadowDialog. They all extend AppHarness, so the natural fix is to put public static versions in AppHarness and delete the local copies. Each test keeps the helpers that really belong to it, such as type, click, pref and row.

One difference needs care. AccountTest's text(Activity, int) calls findViewById on the activity. The shared version will look in the activity's decor view, as ShopPageTest's does. For views inside the content layout this should give the same result, but I should check that no caller depends on the old lookup. ShopPageTest still keeps a text(Dialog, int) overload. Because the harness helpers are static and the subclasses no longer declare text(Activity, int) or text(View, int), overloading should resolve cleanly. FriendsTest's text(View, int) matches the shared one directly. ReviewTest keeps its own location setup for now, which I can fold in later. After the move, the imports that are no longer used go: Application, RuntimeEnvironment and ShadowToast in AccountTest, and the matching ones in the other tests. The harness gains the imports it needs.

This changes no behaviour, so the check is that the existing suites compile and pass unchanged. In particular, the tests that use started(), toast() and dialog() should still assert on the same values.